The view models no longer agree with the repository they call. The main screen's view model still calls repository methods under older names, such as `appOneLoginResponse`, `getBaseInfoResponse` and `getUserSigResponse`, and the project stops compiling. The search, lawyer detail and adviser list view models have the same problem, and some of them use a different older naming style. Every view model should call the repository methods as they are named now, so the app builds again. Each screen must keep its current behaviour: the same request, posted to the same LiveData on the main thread.

Each method in `MainViewModel` follows one pattern. It launches a coroutine and calls one `mainRepository` method inside `withContext(Dispatchers.IO)`. It then passes the result to `executeResponse`, whose three callbacks all assign the same response to one `MutableLiveData`. The calls use names ending in `Response`: `appOneLoginResponse`, `getBaseInfoResponse`, `getCommonTelResponse`, `getLoginIMResponse`, `getNewsNumResponse`, `getOssParamResponse`, `getRecordSourceResponse`, `getUpdateVersionResponse`, `getUserSigResponse`, `loginActiveResponse` and `shumeiTestVerifyLoginResponse`. The repository now names its calls differently, so these references no longer resolve.

The cause is naming drift, not logic. The other view models show it. `ApplicationAdviserListViewModel` and `SearchViewModel` use the `...Response` names. `LawyerDetailViewModel` uses a `request...` style instead, such as `requestBaseInfo` and `requestAppOneLogin`. I am pointing all of them at the one set of repository names: `appOneLoginData`, `getBaseInfoData`, `getCommonTelData`, `getOssParamData`, `getUpdateVersionData`, `loginActiveData`, `shumeiTestVerifyLoginData`, `getUserSigData` and `getRecordSource`. I could add forwarding aliases on the repository under the old names and leave the view models alone. That would keep three naming styles alive and hide which endpoint each call really hits. Renaming at the call sites is more direct and leaves one vocabulary.

A few mappings are not simple suffix swaps, and I want to be sure of them. `getLoginIMMethod` calls `getUserSigData`, the same call as `getUserSigMethod`. That is probably right, because logging into IM needs the user signature, but the result still lands in `getLoginIMData`. I should check that its declared type matches what `getUserSigData` returns. `getNewsNumMethod` maps to `getDefaultMsgData`, and I should confirm that endpoint really returns the unread count the news badge expects. `getRecordSource` keeps its name on the repository, with no `Data` suffix. In `SearchViewModel`, the recommended case list now goes through `getCaseListData`. The adviser list's case types go through `getLawyerTypeData`. Both are worth a second look.

The return types matter as much as the names. In `SearchViewModel`, `shumeiTestVerifyLoginData` and `loginCodeData` change from `BaseResponse<Any?>` to `BaseResponse<Any>`. That suggests the repository methods now declare a non-null payload type. The matching LiveData fields in `MainViewModel`, `LawyerDetailViewModel` and `ApplicationAdviserListViewModel` probably need the same check. A mismatch there would be a type error, not a missing symbol. `getCaseTypeMethod` uses `executeListResponse`, so `getLawyerTypeData` must still return the list response type.

Nothing else in these methods changes. The IO block still wraps only the repository call, and the LiveData assignments stay outside it so `setValue` runs on the main thread. The `executeResponse` callbacks still post the same response in all three branches, so observers keep reading success or failure from the payload themselves. The comments about threading and callbacks stay accurate.

Outside this file, every remaining caller of the old names needs updating, including view models not listed here. Then a full build is the first check: no unresolved repository references and no LiveData type mismatches. A useful test would give each view model a fake repository and check three things. Each public method calls the intended repository method, including the non-obvious ones: `getUserSigData` for IM login and `getDefaultMsgData` for news count. The arguments pass through unchanged, such as the `json` body, `type` and `status`. The result arrives in the right LiveData. The view models build `MainRepository()` directly, so that test probably needs a way to inject the repository first.